The SRS record sync reads and writes the local game word status table through a different database accessor than the rest of the sync code. Other sync paths, such as the per-language progress reads in SyncHelper, are moving to one shared local data database. If this sync keeps its old accessor, merged spaced-repetition records could end up somewhere other than where the rest of the app expects them. Every read and write in this sync, including the one-time local repair, should use the same shared local database.

Today SrsRecordSync goes through GreenDaoUtil.instance.daoSession.gameWordStatusDao in four places. It loads all local history for comparison. It insertOrReplaceInTx's the repaired list during the one-time merge guarded by "has_merged_local_records". It writes both serverOnly and serverUpdateList after the merge. Other sync code is being pointed at LocalDataDatabase.getInstance().daoSession, so keeping GreenDaoUtil here risks reading and writing a separate session from the progress sync.

The fix is to swap the accessor at all four call sites to LocalDataDatabase.getInstance().daoSession and replace the import. I don't want a private cached DAO field or a wrapper, because the neighbouring code calls getInstance() inline each time, and matching that keeps the change mechanical. The merge logic, the flag, and the order of the two server writes all stay as they are. The flag is still set only after the repair insert returns, so a failed insert is still retried on the next sync.

I need to check that LocalDataDatabase's daoSession really exposes gameWordStatusDao with the same entity type, and that any rows already in the GreenDaoUtil-backed store are still reachable afterwards. That probably means both point at the same file, which I still need to confirm. I also need to find any remaining GreenDaoUtil users. A test should seed local GameWordStatus rows, run the sync against a fake RecordService, and assert that server-only and server-updated records land in the table LocalDataDatabase reads.